On the older two-step pay password screen, a pay password that contains an '&' cannot be set. Both entries match, yet the server never accepts it, so the screen stays open. Any character the user types should work: the password should be set and the screen should close, as it does for plain digits.

SettingPayPwdActivityTwo takes the sms_code extra from the first step and the two entries from et_pay_pwd and et_pay_pwd_again. When they match, it posts to the server, and on code 1 the screen finishes. The existing test covers a digits-only password. With "1357&9" the screen probably never finishes. My guess is that the request body is built by joining key=value pairs by hand without URL-encoding the values. The '&' then splits the password into a stray field, so the server either rejects the request or stores "1357". The fix should encode each value where the form body is built, probably in the shared request helper rather than only on this screen, since other forms would break the same way. I still need to check which code builds the body and whether other callers already encode their values, so nothing ends up encoded twice.

The new test logs in, requests an SMS code, enters "1357&9" in both fields, clicks confirm, and waits for the screen to finish. That pins down that the screen closes, not that the full value, '&' included, reaches the server intact.